The navigation slide-transition helper has unreadable names: the class is `m_2` and its two companion functions are `g` and `h`, so call sites and even the doc comment are hard to follow. Give the class and functions descriptive names that say they slide content in or out of the container. No behaviour should change.

The class wraps an `AnimatedContentTransitionScope<NavBackStackEntry>`. Its companion maps `towards` to a slide direction: 0 gives Left and any other value gives Right. `g` calls `slideIntoContainer` and `h` calls `slideOutOfContainer`, each with the given `FiniteAnimationSpec<IntOffset>`. The only problem is naming. `m_2` is also the name of an unrelated ad callback class in another package, which makes search and reading confusing. I rename the class to `NavTransition` and the functions to `slideIn` and `slideOut`, and update the KDoc to match.

The bodies, the direction mapping and the parameter order stay exactly as they are. Every caller that refers to `m_2`, `g` or `h` for navigation transitions has to move to the new names. Those are probably the nav host's enter and exit lambdas, and I still need to find them. A compile check covers most of this. A small test could confirm that `towards` 0 still slides Left and 1 still slides Right.